The snapshot trade page crashes when it is opened without the "parent_tab" intent extra. At that point in the page it dereferences the missing tab holder. The page should still reset its panels and carry on normally, just without switching the parent tab, as setParentTabVisibility already does.

Right now the method resets localPanel and ashareTradePanel. It then reads the "parent_tab" serializable extra as a TabHolder and immediately calls getActivity().getTabGroup().getChildAt(MenuConfig.indexInPrimaryList((short) 19)).performClick() on it. When the activity is launched without that extra, getSerializableExtra returns null and the chain throws a NullPointerException. The existing comment itself points out that, unlike setParentTabVisibility, there is no null check here. So the cause is just the missing guard, and the fix is to follow the existing pattern. I'll wrap the performClick call in a tabHolder != null check and update the comment to match.

The panel resets still run before the check, so they behave as before. I'm not guarding deeper in the chain, such as a null tab group or getChildAt returning null for that index. Those seem like separate assumptions and probably deserve a look on their own. A test should start the activity with no "parent_tab" extra, trigger this path, and confirm there is no crash and no tab click. With the extra present, it should confirm the tab at index 19's primary position still gets clicked.